The analog clock window shows a frozen face: its hands never move after the window opens, because nothing redraws the clock as time passes. The clock should tick while the window is open and stop redrawing once the window is closed, so that no background work is left running. The window should also size itself so the whole 120x150 clock face fits, with the title bar and borders on top of that.

Right now AnalogClock builds an AnalogPanel at 120x150, installs it as the content pane, and then calls setPreferredSize with that same size on the frame before pack. Two problems follow. The frame's own preferred size becomes the panel's size, so the title bar and borders eat into the drawing area. And nothing ever asks the panel to repaint. AnalogPanel already has a TimeUpdater inner class that requests a repaint every 100 ms until shutdown, but AnalogClock never runs it. TimeTable's panels get redrawn by the table's own updater, so this only affects the standalone frame.

I plan to drop the frame-level setPreferredSize so pack sizes the frame around the panel. I'll create a TimeUpdater with canvas.new TimeUpdater(), keep it in a field, and hand it to ThreadPool's default pool rather than starting a raw thread. In close(), I'll call updater.shutdown() only after setClosed(true) succeeds. If the close is vetoed, the frame stays open and the clock keeps running. The test should count repaint requests for the AnalogPanel through a custom RepaintManager. It should see some requests while the window is open, close the window on the event thread, and then see none afterwards.